The SRF region export and the schematic SRF export reject only regions whose total area exceeds the cell limit. A long, thin region, such as one that is very wide but one chunk deep, still gets through, though each side is probably stored in a field too small for it. Such regions should be refused with the existing "region too large" error instead of producing a broken archive.

In ReplayArchiveWriter, both SRF paths compute width and depth from the chunk bounds. They then check only whether the product, taken in long, exceeds 16777216, which the comment describes as 4096 × 4096 cells. That product check says nothing about either side alone. A region that is 65536 by 1 has a small area and passes, yet its width probably does not fit the 16-bit unsigned field the format seems to use for dimensions. I want to reject each axis above 65535 before the area test. I could have replaced the area limit with a 4096-per-side cap, but that would refuse elongated regions that fit today and are still valid. Keeping both checks leaves the current area rule unchanged and only closes the per-axis gap.

The schematic path has the same check, so I need to make the same change there, and its message stays "Schematic SRF region too large". Tests should confirm three things for both paths. A 65536 × 1 region must throw an IOException. A 65535 × 1 region and a 4096 × 4096 region must still succeed. A 4097 × 4096 region must still fail on the area check.